The activity lookup helper, like the other screens and components, still talks to composition through a project-local `runtime.Composer` wrapper with its own method names. The codebase is moving to the real Compose runtime `Composer` so that these helpers can be called with the composer Compose itself passes in, rather than an adapter type. `findActivity` should accept the runtime's `Composer` and behave exactly as before. It should try the local activity, then the view tree, then the context chain, and keep its groups balanced.

Right now `findActivity` takes `runtime.Composer`. It opens an outer group keyed -2068013981, reads `LOCAL_ACTIVITY`, and then opens an inner group keyed 1680121597. Inside that group it does the view-tree walk only when the local is null. It closes the inner group unconditionally, falls back to unwrapping the `Context`, and closes the outer group before returning. The wrapper's `startGroup`, `read` and `endGroup(false)` map directly onto the runtime's `startReplaceableGroup`, `consume` and `endReplaceGroup`. So the cleanest fix is to change the import to `androidx.compose.runtime.Composer` and swap those calls one for one. I'll keep the same keys and the same group nesting so the slot layout doesn't shift.

I considered keeping the wrapper and adapting at call sites instead, but the other screens, the content renderer among them, are being switched to the runtime type at the same time. A lingering wrapper would just force casts. The `LOCAL_ACTIVITY` type still comes from `runtime.ProvidableLocal`. I need to check that it works with the runtime's `consume`, and I'll leave that import as it is for now. The edge case to keep intact is the inner group closing on both paths, whether or not the view lookup ran. A test should provide an activity through the local, then provide only a view owner, then only a wrapped context. Each case should return the expected owner, or null, without group-imbalance errors.